On the "更多" (more) screen of the mine section, taps on the wap-test and host-test rows have no debounced click handling, while the other screens' view binders now forward clicks that way. A quick double tap can fire the handler twice. Both rows should forward one debounced click to the activity's onClick.

The view binder for MineMoreActivity binds the wap_test and host_test views and nulls them out in unbind. It holds nothing that turns taps on those views into calls on the activity with repeat taps filtered. The funding and insurance result screens and BuyFundingActivity are gaining small static listener classes that extend butterknife's DebouncingOnClickListener and pass doClick on to target.onClick(v). I'll follow that same pattern here and add one listener for each row, WapTestClickListener and HostTestClickListener. Each one keeps only the activity and ignores the binder argument.

I'm keeping a separate class per view, and not one shared class, so that each binding site stays readable and matches what the other binders do. Here I use the fully qualified superclass name, not an import. It still needs a check that the bind method actually attaches these listeners to the two views. A test should confirm that one tap reaches onClick exactly once and that a fast second tap is swallowed.